The tests have several separate helpers for tapping a game widget. ReviveTest, the other purchase tests and the HUD tests each compute the tap point in their own way, and the general tapWidget in GameSteps ignores the touch offsets the game applies in a fight. Taps in a fight can miss. One shared tap should hit every widget's real touch area, so the tests stay consistent and easy to maintain.

Right now GameSteps.tapWidget taps the middle of the widget's drawn box (getX plus half of temp's width). In a fight the HUD is drawn zoomed, and Widget.collide tests an area moved by touchOffsetX/Y and sized by rectW/rectH plus touchOffRectW/H. So the drawn middle can fall outside the area that actually takes the touch. Because of that, Purchases.tapButton, Player.tapHud and HudShortcutsTest's private tapHud each work around it in their own way. The last one even scans the screen for the points a widget takes. I'll make tapWidget tap the middle of the area collide uses, reading those fields the way Player.tapHud already does. That is cheaper and more predictable than the pixel scan. I'll also drop the three local helpers.

ReviveTest then calls GameSteps.tapWidget for the yes (100) and no (101) buttons in place of Purchases.tapButton. The same swap goes into FullVersionOfferTest, Purchases.buyFullVersion, SkillsTest and Player. Widgets outside a fight probably have zero offsets, so taps on menus should be unaffected, but that is worth a check. The existing revive, offer and shortcut tests should pin this down by still reaching their states through taps alone.